The comment-change and comment-click bridge callbacks crash or misbehave when the web page sends a payload that isn't a well-formed JSON array. They should quietly ignore bad or empty payloads, and handle valid ones exactly as before.

Today `onCommentChange` and `onCommentClick` each build `JSONArray(json)` directly and take `optString(0)`. A malformed string makes the constructor throw `JSONException` on the JavaScript bridge thread, which the app probably does not catch. An array with no first element yields an empty string, which then flows into `parseCommentCountChanged` or into the "key_input_comment" bundle as if it were real data. Each callback repeats the same unpacking by hand, so neither is protected.

I'll route both through the existing `getRealData(json)` helper, which is probably on `BaseJSInterface`; I need to confirm that it catches parse errors and returns null for an absent element. A null result returns early, so no bundle is built or sent. That is better than adding a separate try/catch in each method. Tests should cover malformed input, an empty array, and a valid single-element array, which must still produce the same bundle values.